The theme picker's adapter is hard to read and work on. The field that holds the list of themes is misspelled as "theame_List". The bind and create callbacks use bare "i" parameters, so it is unclear whether a value is a view type or a position. There are also redundant casts and boxing: the list is already typed, findViewById results are cast by hand, and the drawable id is wrapped in Integer before being handed to Glide. I want this cleaned up with no change at all to how themes display, get selected or switch.

Right now ThemeAdapter keeps an ArrayList<Themes1> called theame_List, filled once in the constructor from Themes1.values(). onCreateViewHolder inflates custom_theme with a parameter named i. In the adapter that parameter is really the view type. onBindViewHolder also takes a parameter named i, which is the adapter position. It reads the theme with an explicit (Themes1) cast even though the list is generic, then passes Integer.valueOf(themes.getThemeDrawable()) to Glide. The click handler compares theame_List.get(i) against myApplication.selected_theme, and when they differ it deletes the old theme's directory, clears video_images, reassigns selected_theme (casting again), calls setCurrentTheme and resets the activity. The Holder casts each findViewById result except clickableView's to CheckBox, ImageView or TextView.

None of this is broken. The problem is misleading or noisy names and dead casts. I rename the field to theme_List and update every use: the constructor, the bind, both reads inside the click listener, getList and getItemCount. The field is private, so the rename stays inside this class. getList keeps its name and its return type, so callers are unaffected. I rename the create parameter to viewType and the bind parameter to position. The bind parameter stays final because the anonymous OnClickListener captures it.

The casts go. get() on ArrayList<Themes1> already returns Themes1. findViewById has been generic for a long time, so assigning to a CheckBox, ImageView or TextView field infers the type. That should hold as long as the project compiles against a recent enough SDK or support library, which I still need to confirm. For Glide, I pass the drawable id directly instead of boxing it with Integer.valueOf. That is only a no-op if getThemeDrawable returns an int or Integer and the call lands on the same resource-id overload of load. I need to check the return type in Themes1 before relying on this. If it were some other type, autoboxing could pick a different overload.

One thing I deliberately leave alone is the ordering comment in the click handler. deleteThemeDir must run before selected_theme is reassigned. My edits touch only the list access and the cast in that block, so the statement order stays as it is. The click handler still uses the captured bind position rather than the holder's current adapter position. This cleanup doesn't change that behaviour, and it is out of scope here.

For verification, nothing observable should move. A quick check would bind the adapter and assert three things. The item count equals Themes1.values().length. Each position shows its theme's drawable. Exactly one checkbox is checked, the one matching the selected theme. Clicking a different theme should still clear video_images and update selected_theme to that theme. Clicking the already-selected theme should do nothing. Beyond that, a clean build confirms the casts were truly redundant.